The bank card list binder in BankCardAdapter uses a generic local variable name, `str`, for the card's last four digits, so the code is harder to read than it needs to be. Give it a meaningful name, with display behavior unchanged, to match the naming cleanup happening elsewhere.

Right now the binder sets the bank name and a credit or debit label. Which label depends on whether `card_type` is 2. It then reads `bankCard.last4` into a local called `str`. If that value is null it falls back to an empty string, and it sets the card number view to `StringDecoder.d("")` concatenated with that value. The name `str` says nothing about what the value holds. I'm renaming it to `last4` to mirror the field it comes from. I'm only renaming. The null fallback, the prefix call and the view id held in `i` stay exactly as they are. This matches the similar renames in other classes, such as `uploadKey`, `permission` and `searchKeyword`.

Nothing else references this local, so no other code needs updating. The one edge case that matters is a null `last4`. It must still render as just the prefix with nothing after it. A binding test should check both the null case and a normal four-digit value, and show the output is unchanged.